Extracting an update zip fails when an entry sits in a subdirectory such as "new/extracted.txt", because the parent folders don't exist yet. Also, if copying an entry throws partway, its output file stays open. Updates with nested paths should extract cleanly, and files should always close.

Right now the extraction loop builds a FileOutputStream directly from entry.getName(). That only works when every parent directory of the entry already exists. For an entry like "new/extracted.txt" the constructor throws FileNotFoundException, so nested update archives can't be unpacked. I'll open the stream on the result of FileUtils.getOrCreateFile(entry.getName()) instead. It probably creates the missing parent directories before returning the File, but I still need to confirm that and check how it treats an entry that already exists. The checkInside guard stays before the open.

The second problem is that dest.flush() and dest.close() run only when the read/write loop finishes normally. An IOException from in.read or dest.write leaks the descriptor. I'll wrap the loop and the flush in try/finally so close always runs. The early break on count != 0 still happens inside the try. The update test should put an entry under a subdirectory and assert its contents after extraction.